The DbHelper interface refers to the bookshelf model as BookshelfBook, but the model class is spelled BookShelfBook. The interface should use the real class name in its import and in every method signature, so that the local storage layer compiles against the actual model.

DbHelper imports com.obvotro.reader.data.bookshelf.model.BookshelfBook and uses that type in both saveToBookshelf overloads and in the return type of findBookshelfBook. The model appears to be named BookShelfBook, with a capital S. That means the import does not resolve and the interface cannot compile. The same cleanup is going on elsewhere in the project, where calls like Schedulers.b() and AndroidSchedulers.a() in the presenters are being changed to the real RxJava names. My fix is to correct the type name in the import and in the three signatures and change nothing else. I am not renaming the class to match the interface, because the model name is what the rest of the code relies on.

The method names stay as they are: saveToBookshelf, findBookshelfBook, checkIsBookCollected and the delete and pending-delete methods. The parameter name bookshelfBook also stays, since only types matter for callers. Every class that implements DbHelper, and every caller that passes lists of this type, probably needs the same type name and still needs a look. A compile of the whole module is the real check. A simple round trip through saveToBookshelf and then findBookshelfBook would confirm the types line up.